Two places in MultiTypeHolder look up strings by bare integer IDs. One is the "binding" message shown during WeChat bind in onAuthResult. The other is the loading progress text passed to the editor fragment after a failed request. Those magic numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources so the intent is clear and the IDs stay correct.

Today onAuthResult calls bindPresenter.activity.getString(2131886676) before starting the WeChat bind request. The error path on the EditorFragment payload calls fragment.updateProgress(2131886642) after refreshData. Both literals are resource IDs baked into the source. A reader can't tell which string is meant. If the R class is ever renumbered, these calls would show the wrong text or throw a resource-not-found error at runtime. The file doesn't import the app's R class, so I need to add an import for com.qualeria.aippt.R.

I'll replace the literals with R.string.binding and R.string.loading_0232. The name loading_0232 is unclear, but it is the entry the second ID should point to, and renaming it is a separate job. I should check that both names exist in the string resources and resolve to the same values the literals did. Behaviour should be unchanged, including the order of calls and the BindCallback wiring. A test, or a quick manual check, should confirm that the bind flow shows the "binding" message and that the editor error path shows the loading text. I'll also check the rest of the class for other raw IDs.